When a new list of payment options arrives while the payment selection view stays on screen, the highlighted option is still the index chosen earlier for the old list. That index can now point at the wrong option or no option at all. The selection should start again from the supplied initial index whenever the option list changes.

Right now PaymentSelectionOptionView keeps the selected index in `remember { mutableIntStateOf(initialIndex) }`. It is seeded once and then survives every recomposition. The comment says plainly that later changes to initialIndex are ignored. So if paymentDataItems is replaced, for example after a reload returns a different set of options, the old index stays. It may point at an unrelated option or run past the end of a shorter list.

I'll key the remember on paymentDataItems. A new list then throws away the state and re-seeds it from the current initialIndex, and I'll update the comment to say so. I'm choosing not to key on initialIndex as well. Keying on it too would snap the user's choice back whenever the parent recomputes initialIndex for the same list, and the comment keeps that as intended behavior. Because the key is compared by equality, an equal but freshly allocated list keeps the user's choice. A test should check three things: replacing the list resets the selection to initialIndex, recomposing with an equal list keeps a user-picked option, and changing only initialIndex keeps the user's pick.